The test server rule stops the server the moment a test ends. Network calls the app started during that test may still be running, and their answers then land in the next test. That makes later tests flaky. Teardown should wait until the app's in-flight requests have finished before the server is shut down.

Right now `after()` in ServerRule calls `server.stop()` straight away. Many of these tests launch MainActivity, which fires requests through the app's HttpManager. Those requests run on OkHttp's dispatcher threads, so a call can still be in flight when the test method returns. Its callback then runs during whatever test comes next and can disturb that test's state. The rule already has an `await` helper that polls a condition. What it needs is a condition meaning "no app calls are running".

The condition comes from the OkHttpClient's Dispatcher: `runningCallsCount() == 0`. HttpManager only exposes the client through a non-public `getClient`, so I reach it by reflection on the singleton rather than widening the app's API for tests. A reflective failure should fail loudly, so I wrap it in IllegalStateException. This needs okhttp3 on the test classpath, which it probably already is. Queued calls are not counted; I should check whether that matters. The check to pin down: a test that ends with a request pending leaves no answer for the following test.